PlaylistsFragment in app.dashboard still depends on in-house wrappers for the action bar, the host activity, popup menus and LiveData observers. Its menu display helper is called through unclear, unreadable names, and several callbacks are overridden under names that no longer match the interfaces they implement. Neighbouring dashboard fragments are moving to the standard AndroidX types, so this one no longer lines up with them and is hard to read or maintain. The fragment should use the same platform APIs as its siblings, with readable calls and correct overrides, and behave exactly as it does today.

Right now PlaylistsFragment casts its host to ToolbarActivity and calls into an ActionBarController. For the title in onResume it uses setMainTitle, and in onStateChanged it uses setTitle. Popup menus are built with PopupMenuBuilder, which takes an OnItemClickListener. The playlist list is observed through DataObserver, and UndoHelper is imported from app.sync.model. At the end of openPlaylistMenu, a helper from androidx.appcompat.view.menu is constructed, and its icon and show behaviour is switched on through methods with unclear names such as OooO0o0 and OooO. Nobody can tell what that code does without opening the class.

The sibling fragments TouchNotificationsFragment, TouchWizardsFragment and EpgListFragment are moving to androidx.appcompat ActionBar and AppCompatActivity, androidx.appcompat.widget.PopupMenu, androidx.lifecycle.Observer and app.undo.UndoHelper. This file has to follow. Otherwise it keeps pulling in wrapper types that the rest of the package drops, and it stays the odd one out. I could keep the wrappers and only rename the unclear helper calls, but the wrappers add nothing here. Every call site matches a standard AppCompat method one for one: setTitle, getSupportActionBar, inflate, getMenu and setOnMenuItemClickListener. Going straight to the platform types is simpler than keeping a parallel API alive for one file.

The menu helper becomes MenuPopupHelper, built with the activity, the popup's menu cast to MenuBuilder, and the anchor view. Then I call setForceShowIcon(true) and show(). That matches the intent the existing code already suggests, which is a popup that shows item icons. The cast to MenuBuilder relies on PopupMenu.getMenu() returning that type. That is how AppCompat's PopupMenu behaves, but it is an internal class, so I accept a restricted-API warning there. Because the popup is shown through the helper rather than popup.show(), I need to confirm that the listener set with setOnMenuItemClickListener still fires when items are tapped through the helper. That is the main behavioural point to check.

Some renames ride along with the type moves. The ViewEventListener overrides become onFocusChanged and onBind, to match what that interface now declares. The URL check callback reads result.key instead of result.payload for the queued ProgramReminder. The cast is unchanged, so if anything other than a ProgramReminder gets queued it still throws. Both action-bar casts still assume an AppCompatActivity host. Any other host fails the cast, and a host with no support action bar would hand back null, as before. I only update the comment to name the new type.

The observer needs attention. The anonymous Observer implements updateItems, not onChanged. That cannot compile as written, because androidx.lifecycle.Observer declares onChanged as the method an implementation must provide, so I still need to fix it. Other files that used ActionBarController, PopupMenuBuilder or DataObserver need the same treatment. UrlCheckQueue.CheckResult has to expose key, ViewEventListener has to declare the renamed methods, and app.undo.UndoHelper has to exist. I will check each of those before this builds.

For tests, I want a fragment test hosted in an AppCompatActivity. It should check that onResume sets the title to the playlists string and that the loading state sets the loading title. Opening the playlist menu should show dashboard_add for an unlocked playlist and dashboard_remove for a locked one, with icons visible, and a click should reach the handler. A URL check result should mark the matching item success or failure and refresh it. Finally, a new list from the view model should replace the items and scroll to the top.